The monthly trend code in MonthlyDataCoroutine gets its DAOs and their underlying database handles through unreadable single-letter accessors (database.v(), database.u(), and the field .a). That makes it hard to tell which DAO feeds the trend observation and which feeds the accounts observation. The wanted outcome is the same behaviour with descriptive accessor names, so the code is readable and safe to maintain.

Right now the trend block calls database.v() to get the transaction DAO and reads transactionDao.a to get the handle passed into u60.o together with the tables "transactions", "accounts" and "categories". A second observation calls database.u().a and watches only "accounts". A reader has to guess that v() is the transaction DAO, that u() is the account DAO, and that .a is the database handle. The local variable name and the table lists suggest this, but the accessors say nothing. I am renaming them to transactionDao(), accountDao() and db so these uses explain themselves.

The change is a rename only. The table arrays, the o4 and x0(7) arguments, and the e31/h81/l70.x combining step all stay the same. The renamed members have to exist on the database and DAO types, and any other callers of v(), u() or .a need to be updated along with them. I will also check whether other code reaches these accessors by name, for example through reflection. A test should confirm that the monthly trend still emits and re-emits when the transactions, accounts and categories tables change, and that the accounts-only observation still triggers the combined flow.